In the NFC executor, the local variable holding the result of `asBlueOssId()` on the current tag state is called `blueNdef`. That suggests an NDEF object when it is actually the OSS identifier handle used for the storage query and passed to the handler. Rename it so the name matches what it holds, and keep the behaviour unchanged.

The executor casts the current `tagStateFlow.value` to `BlueOssNfc?` and calls `asBlueOssId()` on it. If that gives something non-null, it calls `blueOssSoIdGetStorageExt` with the MifareDesfire transponder type. It passes a direct buffer built from the configuration when one exists, and null otherwise. It then checks the return code with `I18nHolder.checkReturnCode` and only after that invokes `handler`. If the value is null, it throws `BlueError` with `InvalidState` and "NFC tag not connected". The local is named `blueNdef`, but it comes from `asBlueOssId()` and is used as an OSS SO id. Anyone reading the code could take it for an NDEF record. That is the whole problem.

I rename it to `ossId` at all five places: the declaration, the null check, both storage calls, and the handler call. I leave the call order, arguments, and error path untouched. Because this is a local variable, nothing outside the block depends on it, so no other file needs to change. No new test is warranted. The existing tests around this executor should still pass as before, including that the handler runs only after a successful return-code check and that a missing tag raises the InvalidState error.